The survey screen misbehaves in several ways. Opened without a session token or survey id, it sends the user to the main screen but keeps running its own setup behind it. When the server reports an error without a message, the error text ends in "null". Scale questions with no minimum or maximum set show "null" as their end labels instead of the range actually used. A question with no answer format crashes the app instead of showing an error. The screen should hand over cleanly, show meaningful messages and labels, and fail gracefully.

Right now, when `token` or `survey_id` is null, `onCreate` starts `MainActivity`, but nothing stops execution, so the steps after that check still run with missing values. The fix is to `finish()` and `return` right after `startActivity`. I want the hand-over to remove this screen, not just cover it. An early return alone would leave an empty survey screen on the back stack.

In the response handler, the error text is built from `response.body()?.error?.errorMsg`. When that is null, string concatenation writes the literal "null". Falling back to `response.message()` gives the user the HTTP status text instead. This probably matches how the main screen already reports failures. For scale steps, `minimumValue` and `maximumValue` already fall back to 0 and 100. The descriptions, however, call `toString()` on the raw nullable fields, which gives "null". Using the same fallbacks for the labels keeps them consistent with the range the user actually sees, so an unset scale reads "0" to "100".

The null answer-format branch throws `NotImplementedError`. That is a Kotlin `Error`, not an `Exception`, so the loading coroutine's catch, which probably catches `Exception`, lets it through and the app dies. I still want one broken step to abort the whole build rather than quietly drop a question. So I keep the throw but switch to `UnsupportedOperationException`, and include `itemStep.id` in the message so the displayed error points at the bad step. Returning null or skipping the step would hide a data problem, so I am keeping the throw. Other unhandled formats and step types are still skipped, as before. I should check that the catch around task setup really does show the message, and also check for any other place that relies on the old error type.

Tests should pin down each case. With no sign-in, opening the screen in "ANN" mode with a survey id should start `MainActivity` and leave the activity finishing. A scale question with no bounds set should produce `ScaleAnswerFormat(0, 100, "0", "100", 1f, 0)`. A question with a null format should make `setupTaskSurvay` throw an `Exception`; the existing assertion on `NotImplementedError` has to be loosened to match.